Our Kotlin startup code runs API requests through an unclear alias, e_2.n0, on a general helper class under com.bumptech.glide. The name says nothing about what the call does. Call sites should name the real request-running entry point directly, so they read clearly and the helper class stops exposing it.

Right now markDeviceRegistered wraps registerDeviceRequest in e_2.n0 { ... }, and saveCountryCode does the same around readConfig. The field e_2.n0 is only a static reference to ApiCall.INSTANCE, kept so Kotlin can call it as a lambda. The indirection tells a reader nothing and ties network code to an unrelated helper class that otherwise holds things like the ISO period formatter. Both call sites can import ixvelio.app.remove.network.ApiCall and invoke it directly. Behaviour should not change, because the alias points at the very same object.

Once the callers move, I'll remove the n0 field and the ApiCall import from e_2. That makes any call site I miss a compile error rather than a silent leftover. The c_2 import in this file stays, since the country lookup still uses it. Other call sites probably exist and need a search. A test should pin down that a Success result still sets the registered flag and that a failure leaves it untouched.